Dragging items in this drag layer has three problems. The dragged image never shows its grow/shrink animation; it is always drawn at full size. The check for whether the horizontal scroller has reached its right end compares unrelated values, so edge scrolling misbehaves. A reorder index left over from the previous drag can make the first move of a new drag get ignored. All three should behave correctly.

When drawing the drag bitmap, the code translates the canvas to the touch position and draws the bitmap at full size. It never uses the interpolatedValue it has, so the animation has no visible effect. To fix this I scale the canvas by interpolatedValue around the bitmap's centre. I translate by half of width and height times (1 − interpolatedValue) before scaling, so the image shrinks or grows in place instead of toward its top-left corner. At a value of 1 nothing changes. isScrollRight compares mScrollView.getWidth() with getScrollY(). That mixes a size with a vertical offset on a horizontal scroller, so it is almost never true. I could compute maximum scrollX from the child's width. canScrollHorizontally(1) states "no more room to the right" directly, though, and it already accounts for padding and child size.

oldPosition is static and was kept between drags. If a new drag begins over the same index the last drag ended on, the first reorder is treated as a repeat. I reset it to −2 when a drag starts, next to mShouldDrop = true. The comment on the field needs rewording to match. Tests should cover: the first reorder of a second drag over the same index, isScrollRight at both ends, and the bitmap staying centred while it scales.